The seller certification form lets a seller attach pictures for the ID card, business licence and company photos, and each picture can be deleted again. We have no check that deleting a picture after filling the form still stops submission. A seller who removes a required picture must see "缺少图片信息" when pressing send, and must see it again if a different picture is removed after the first is restored. This matters because incomplete certifications should never reach the server.

The flow goes like this: from the seller centre, clicking the center_wdrz entry opens SellerRenzhengActivity, page one shows, and each add button followed by OnCropSuccess fills one picture slot. The existing tests already use Area.sellerCentre, Area.next, Area.type and Area.clickToast, so I can build the new scenario from the same helpers without touching production code. The risk is that the form tracks pictures in a way that a delete button, such as img_buyer_rezheng_company_dele3 or img_buyer_rezheng_license_dele, clears the view but not the state that the send check reads. Then the missing-picture toast would not appear.

The test fills all six picture slots and every text field: name, email, time and number. That way the only thing missing is the picture removed afterward. Then it deletes the third company picture and expects "缺少图片信息" from the right title button. Next it re-adds that picture and deletes the licence. This checks that a second, different deletion is caught too, not just the first one. It also pins down that the check is not cleared by the earlier delete. I stop the assertions at the toast text and do not check what would be uploaded. Whether the text fields' validation messages come before the picture check still needs a look, but since they are filled, the toast should be the picture one.